The app's API client class that signs users in, signs them out and handles signup is called DialogView. It has nothing to do with dialogs or views, and that misleads anyone reading the sign-in code or the test helpers. It should carry a name that says it is the user API client.

DialogView is an internal subclass of ApiClient. SignInTask takes one as its api field and constructor argument. LoginHandler, AppContext's logout and SignupController each construct one, and ReactionOrSignupTask reads DialogView.VIEW_TYPE. Other code already treats it as a user API: a typealias in the api package calls it UserApi, one activity imports it "as UserApi", and SignupController's field is named repository. The name itself is the only problem, so I rename the class to UserApi rather than add another alias on top of a wrong name. This is a pure rename with no change in behaviour.

Every call site and import then has to follow. That includes SignInTask's field, constructor and local variable, the VIEW_TYPE reference, the LoginHandler doc comment, and the test helpers such as Steps.signIn. The typealias ends up pointing at app.api.UserApi and the aliased import becomes redundant, but both still compile. No new test is needed; I will rely on the existing sign-in and feed tests still compiling and passing.